The voice record models, AudioData and AudioMixData, reuse music-library field names that do not match what they hold. Import writes the file's modification time into `duration`, the account name into `albumArt`, the account id into `trackNo`, the account path into `mimeType`, and the file's path or URI into `album`. This makes the import, delete and mix code and their tests hard to read and easy to get wrong. The fields should be named after what they actually store, and the tests should check those names.

Today WeChatVoices builds each AudioData from an .amr file by stuffing values into music fields. The hashed name slice goes into both `name` and `filePath`, the real file name into `artist`, the URI string into `album`, `lastModified()` into `duration`, and the account's name, id and path into `albumArt`, `trackNo` and `mimeType`. Anyone reading this import test has to know that `rows[0].duration` is really a creation time and `trackNo!! + 1` is really an account id. I am renaming the columns to match their meaning: userNick, fileName, filePath, fileUri, createTime, accountName, accountId, parentFilePath and duration. In AudioMixData the real length moves from `size` to `duration`. Renaming the fields is clearer than adding comments to every use site.

The rename reaches well past this test. WeChatVoices, SinglePersonAdapter and the delete, collect and mix tests all use these fields. The positional AudioData constructor calls in those tests also need a check against the new parameter order. These are Room entities, so the database schema changes, and a migration or version bump probably still needs a look. In this test, the assertions should pin down that import stores `lastModified()` in createTime, "账号1" in accountName, the voice2 directory in parentFilePath, and the file path in filePath. They should also check that queryByRange with a different accountId returns only that account's voices.